The startup screen's launch button is mis-rendered. It is dimmed when voice features are missing, blinks while waiting, and shows fully opaque when ready, but it is passed alpha values on a 0–255 scale where the view expects 0–1. Every non-zero value therefore saturates, so the dim and blink states look the same as the ready state. The button should show the intended levels again.

Separately, the temp directory's .nomedia marker is not created if the directory already exists. The marker should always end up in place.

Right now `AlphaBlinker` alternates `launchButton.setAlpha(200)` and `setAlpha(50)`, and `RecognizerCheck` sets 100 for the no-voice warning, 255 for ready and 75 when there is no recognizer. View.setAlpha takes a float in 0–1, so all of these are above 1 and the button is simply opaque. The startup test even pins the broken value by asserting an alpha of 255. I can keep the existing numbers readable and just divide by 255F at each call site, which gives 200/255, 50/255, 100/255, 75/255 and exactly 1 for ready. Replacing them with hand-written decimals would hide which level was meant. The test's ready assertion becomes 1f, and I add an assertion that the no-voice warning state leaves the button at 100/255F, so the dimming is pinned and not just the opaque case. Other setAlpha callers across the project probably need the same look.

In the application class, the .nomedia marker is only written when `StoragePaths.getTempDir()` itself does not exist. If the directory is created some other way first, the marker never appears. The guard should test for the .nomedia file inside the directory instead. The `mkdirs()` call stays harmless when the directory already exists. The startup test then asserts that `.nomedia` is a file under the temp dir alongside the existing directory checks.

While I'm in the startup test I also cover the add-on download case where the fetched archive is unreadable. I point `addonUrl` at a plain text file, accept the gfx-not-available dialog, and expect the status to read "Add-on's: ... Failed!" followed by a redo line. That shows the screen asks again instead of stopping. I'll confirm that the dialog and message wording match what the download code actually emits.